The host helper that drives the native modules for the example run returns from its wait as soon as the condition holds. Services started or stopped in that last step never get created or destroyed, and the transcript never says when the VPN service comes or goes. It also treats any activity started for a result as the VPN consent dialog. The printed run should reflect what Android actually did.

Today runUntil loops while done() is false: it checks the timeout, idles the main looper, calls playAndroid, and sleeps. Once done() holds it only idles the looper one more time. So anything queued in that final stretch, such as a startService or stopService from the module, stays unplayed when the caller moves on. The next call then runs against a stale service state. A final playAndroid after the loop would cover this, but it splits the logic. I would rather sample done() first, then always idle and play, and only then return if the sample was true. That way, everything that led to the condition is played before returning. The timeout check moves after the play, so a condition that is already true never trips it.

In playAndroid I print when WireGuardVpnService is created and when it is destroyed, through the host's print, so the example's output shows the lifecycle. I also check the consent path. An activity started for result whose requestCode is not WireGuardModule.VPN_PERMISSION_CODE should get no consent answer; that intent is probably popped and left alone, which still needs a look. A test should pin down that a service started just before the condition holds is created before runUntil returns.